The composable and coroutine lambda classes implement an opaque two-argument callback interface whose entry point is an unclear method named e. They should implement Kotlin's standard two-argument function type with invoke, so runtime and library code can call them directly.

PermissionRequestLambda implements the opaque interface z4.e_2 and exposes its body through e(Object, Object). In that body it casts the first argument to the composer l0.p_2 and calls getClass() on the Integer second argument. It then reruns requestPermissionRestartable for kind 0 or requestPermission for any other kind, passing l0.d_2.W(7). Callers expecting a plain Kotlin two-argument function cannot take this object without going through z4.e_2. The same pattern runs through many sibling classes, including DialogLambda, ScreenLambda, ComposableIcons, StoreCall and PressResetEffect. AccessibilityDelegate.c also takes a z4.e_2 transform.

I switch the class to Function2<Object, Object, Object> and rename e to invoke, leaving the body unchanged. Keeping z4.e_2 alongside it would split callers across two contracts. The coordinated change to the sibling classes and AccessibilityDelegate.c belongs with this one. Other references to z4.e_2 or calls to .e on these objects probably remain elsewhere and still need a look. A test should check that invoke on each kind still reaches the same request call with the same changed value.